Response callbacks across the app check for success by comparing the server's `code` field against a bare `0`. This happens in the community item browser and in several other activities and fragments. The meaning of that number sits nowhere; it is just repeated. That makes the checks harder to read, and a change to the server's success code would mean hunting down every comparison. I want success checks to refer to one shared, named definition of the success code, everywhere a response is checked. Success and failure handling for every request must stay exactly as it is today.

In this activity, five callbacks decide success by comparing a parsed response's `code` to a literal 0. The like callback and the collection callback use `!= 0` to toast the server's `msg` on failure. The comment list callback and the message detail callback use `0 ==` before applying data. The delete comment callback uses `== 0` before removing the comment. Other classes repeat the same pattern, including `CollectioinDynamicFragment`, `CommunityMessageBrowserActivity` and `PersonInfoActivity`. So the number has no name, and the success rule lives in many copies.

I want to put the success code in the app's config `Constant` class and have every check compare against `Constant.HTTP_RESPONSE_SUCCESS_CODE`. I could instead add an `isSuccess()` helper on the response objects. But the results come from several different parsers (`parserCommonHttpResult`, `getCommunityCommentList`, `getMessageDetailResponse`, `getPublishBookList`, and others), and a helper would mean changing each response type. A named constant is the smaller, purely mechanical step. It keeps each condition's shape intact, and the `==` versus `!=` direction stays exactly as written.

The constant must be an int equal to 0, so that no branch changes behaviour. I still need to confirm its definition and type. Each edited file also needs `com.lorrobex.zhixiaoer.app.config.Constant` imported. `PersonInfoActivity` has to gain that import, and for this activity I should check whether it already has it. The comments about paging, such as page 1 replacing the list and empty pages leaving `mCurrentPage` alone, describe logic I am not touching. The same goes for the delete callback acting on whatever `mLongClickItem` points at when the response arrives. All of that stays as it is. I should also search the rest of the project for remaining `code == 0` or `code != 0` checks on responses, so the replacement is complete rather than partial.

Since behaviour should be identical, tests should pin that down. A response with code 0 should still apply comment and message-detail data and remove the deleted comment. Any other code on the like and collection requests should still toast the server's `msg`. A test that the constant equals 0 would guard against it being changed by accident.